When the salary server can't be reached during a salary query, dismissing the error dialog should send the user back to the login screen and close the salary screen. They should not stay stuck on a screen that can't reach anything. This flow needs to work and be covered by a test.

In CoreActivity, onCreate sets up preferences and then calls super. It probably relies on mainActivityClass to decide where to go when a network error ends the session. That field does not seem to be filled from the app's configuration, so the activity that handles a dead server has no proper target to return to. My fix is to assign mainActivityClass from AppConfigHolder.getHomeActivity() in onCreate, before super.onCreate runs, so it is ready before any subclass code uses it. I prefer this over hard-coding the target in each activity, because the home activity is already configured once per app. Whether getHomeActivity resolves to LoginActivity in the salary app still needs checking.

For the test in SalaryScreensTest, I open the main screen with valid credentials and stop TestServer. Then I enter a query password and click the query button. The test expects an alert; pressing it should start LoginActivity, and the main activity should be finishing. This pins down both the navigation target and that the stale screen is closed.